The family home screen shows week and total rank fields, but they do not show the family's real standing among all families by prestige. A family that is outranked only by one other family should see "2" in both. Members need their family's actual position, not a placeholder or wrong value.

The family home test opens `FamilyHomeActivity` for a newly created family and, before clicking apply, checks only its class, the name and the "ID:" text. Nothing checks the `family_home_content_week_rank` and `family_home_content_total_rank` views. So their values are probably never worked out from prestige, or are worked out wrongly. I want the screen to compute the rank from where the family sits when all known families are ordered by prestige, highest first, and show it one-based. The other option is trusting a rank value stored on the family record, but that would go stale whenever any family's prestige changes.

For the test, I make the ranking unambiguous no matter what seed data exists. I read the highest current prestige across `FamilyTestSupport.families()`, give 星河家族 that value plus one, and create a second family, 银月家族, with that value plus two. The expected rank is then exactly 2 on both the week and total lists. Ties and missing prestige values still need a look in the ranking code, since the test avoids them on purpose.